The account class that supplies the user token is being renamed from AccountManager2 to AccountAgency in package com.weldeza.sports.ads. The achievement reward flow still calls the old name when it records a received milestone and when it sends the milestone reward request. Every caller has to use the renamed class so the project builds and requests keep carrying the user token.

Right now AchievementStrategy reads the token through AccountManager2.InstanceHolder.getInstance().getToken() in two places. One is where it fills the bundle under AchievementProvider.userIdKey() before calling saveTaskIsReceivedMethod through ProviderCaller. The other is where it sets the X-User-Token header on the POST to the milestone reward URL. The class is being renamed to AccountAgency, and InviteAgency, MilestoneAgency, FullHourAgency, ApiHelper.buildHeaders, RewardRelationship, ExpressAdRelationship and AchievementProvider all move with it. Once the old name is gone this file will not compile. I keep the existing InstanceHolder.getInstance().getToken() call shape and change only the class name, so the token source and the behaviour stay the same.

I also need to fix any import of AccountManager2 in this file, which is probably at the top, and search the remaining callers that still need a look. The log line prints the URL and headerMap.keySet(), never the header values, and that stays as it is. There is little to test beyond the build. A check can pin down that the reward request's X-User-Token header, and the user id stored with the received flag, both still equal the current account token.